When a contact's presence note arrives in the form the app itself publishes, an alc element holding the time of the user's last avatar change followed by a text element holding the status text, the raw markup shows up as the contact's status. Only the status text should be displayed. The avatar-change time should be used so a changed profile picture is fetched while the contact's screen is open.

At present setPresence stores the note exactly as received in a VippiePresenceStatus, kept in the contacts map, and passes the same string to firePresenceChanged. A note in the published form therefore appears as the full alc/text string on the contact screen, and the alc time is never acted on. PresenceList now unescapes the note's XML text, so the note arrives here as literal tags and can be matched directly. I plan to match the whole note against a precompiled pattern, capturing lazily up to the first closing alc tag and greedily through the end of text, with DOTALL so multi-line status text still matches. A note that doesn't match, including a plain note from an older client, passes through unchanged. A null note is matched as empty so the matcher doesn't throw, but the stored and fired value stays null as before.

When the note matches, the text group is what gets stored and fired, and the alc group is handed to a new firePresenceHasAlc call on the listeners. That method and the listener callback, along with whatever compares the time and downloads the avatar, still have to be added elsewhere. I prefer a separate event to packing the alc into the status, because existing consumers of onPresenceChanged keep receiving plain text. The test should send an escaped note and check that the contact screen shows only "at work" and that the changed picture gets downloaded.